The planet dialog is meant to show the planet and offer only Leave, but it also listens for core UI dismissal, which re-runs option creation. That listener hookup is unneeded for a Leave-only dialog and should go, leaving the dialog's behaviour otherwise the same.

Right now PlanetInteractionDialogPlugin implements both InteractionDialogPlugin and CoreInteractionListener. Its coreUIDismissed callback just calls createOptions again. That callback only matters if the dialog opens the core UI (market, cargo and so on) and needs its options rebuilt afterward. This dialog's own doc comment says it shows the planet and offers only Leave, so there should be no core UI to return from, and the listener is probably leftover plumbing. I'm dropping the interface, the coreUIDismissed override and the now-unused import, and keeping getContext and the option handling.

I'm not keeping it as a harmless no-op because leaving the interface suggests a flow that doesn't exist. Before removing it I still need to check whether anything elsewhere casts this plugin to CoreInteractionListener or passes it as one, and whether the dialog ever opens the core UI. A quick test: open the planet dialog, confirm only Leave appears, and confirm that choosing Leave closes it.